The preview machine screen is barely usable right now. Users can pick a template, photos and a watermark, and they can import or export a config. But the screen never shows the template or its detected transparent regions. There is no way to tune detection, reorder photos, configure the watermark or background, add a text annotation, generate pages, inspect the results or export them. The screen also still points at helpers and dialogs the project no longer uses.

Wanted: a complete, scrollable editor covering this whole workflow. That includes dragging a photo inside its region on a generated page, saving, sharing, ZIP export, saving to the library, and a reset to defaults.

Today `PreviewMachineScreen` renders a Column containing the config action card, three `SectionLabel`s wired to pickers, and a spinner while `sourceFileWorking` is set. `PhotoReorderGrid` and `TemplatePreviewWithRegions` already exist in this file but are never called from the body. So almost everything the view model tracks has no UI: regions, alpha threshold, minimum area, watermark settings, results and export state. The file also imports from `common`, `picker`, `util.displayName`, `LibraryItem` and a custom `MediaContentContract`. I am switching these to the shared `components`, `dialogs`, `export` and `model` packages. Inside the grid, photo items are now read through `thumbnail` and `uri.lastPathSegment`.

The real need is to bind that existing state to widgets. Numeric settings go through the shared `OpacitySlider` with explicit ranges, and toggles through a small `SwitchRow`. For watermark scope, the selected option is a filled button and the others are outlined. Blend modes are shown as FilterChips in a horizontally scrolling row. Several callbacks already exist as small setter classes such as `ForceSingleRegionSetter`, `ExportModeSetter` and `PreviewIndexSetter`, along with `RowScope.WatermarkLabel`. They are private to their own files, so I need to make them internal before this screen can use them. The shared button-content object gets a readable name, `PreviewMachineButtonContents`, and uses material icons. The shared button contents are then passed as `content =`.

I prefer reusing `ExportOptionsPanel`, `ZipExportDialog` and `SaveToLibraryDialog` over writing screen-specific dialogs. That keeps export behaviour consistent with other tools. `SaveToLibraryDialog` takes `bitmaps`, `imageFiles` or `files`. It now serves two jobs. The first is saving the source config: `pendingSourceLibraryFile` becomes `SourceFileOptions`, and its `fileName` supplies the title and the default name. The second is saving result pages, filtered to files that still exist. Config import from media becomes a plain `GetContent`. To make the long form scrollable, I add `verticalScroll` to the column. I still need to check whether `PhotoReorderGrid` uses a lazy, vertically scrolling container, because nesting one inside `verticalScroll` would break measurement.

Drag adjustment goes in `PagePreviewEditor`. It sizes itself to the bitmap's aspect ratio, guarding the height with `coerceAtLeast(1)` and the max width with `1f`. It scales touch positions by `pageWidth / maxWidth`, hit-tests region bounds in page pixels on drag start, and forwards scaled deltas. `onDragEnd` runs only when the drag actually began inside a region, and cancel just resets the index. I pass the template width as the page width. With `outputScale` or the advanced background, the page may not share the template's dimensions, so the conversion against real page sizes probably needs a look.

Other edges need care. Generate is enabled only when a template and at least one photo are present and the screen is neither processing nor loading. `annotationText` is keyed on `state.annotations`, so it re-seeds from the first item whenever annotations change. Applying blank text sends an empty `AnnotationBundle`. A `LaunchedEffect` on the current page's thumbnail reloads the full bitmap after a re-render, but only if one is already being shown. The panel reports the mode as a string, and I map it with `ExportMode.valueOf`. The ZIP flow stores the chosen prefix before calling `save` with the file name.

Tests should cover several things. Drag-to-page conversion, and that a drag starting outside every region neither moves anything nor calls finalize. The generate button's enabled conditions. That clearing annotation text empties the bundle. The ZIP callback's order: set the prefix, then save. That both library dialogs close on save and on dismiss.